The call sites that fetch data through a presenter's model still cast `presenter.mModel` to the specific contract model type before calling it. YuEBaoFundingDetailsListFragment's deposit-detail request does this too. These casts are noise, and they hide type errors that the compiler should catch. The wanted outcome is for these calls to use the model directly, without the cast.

In YuEBaoFundingDetailsListFragment, the code builds the request map and then casts `presenter.mModel` to `YuEBaoFundingDetailsListContract$Model` in order to call `getDepositAccountDetail(map)`. The same pattern shows up in other places that follow the same presenter/model setup, such as the lottery video, wallet, registration and version check calls. The cast is only needed if `mModel` is declared with a looser type than the contract model. It becomes redundant once the presenter's model field carries the contract type, which is probably done through the base presenter's generics. That part still needs a look in the presenter classes, because dropping the cast only compiles if the field type already matches.

I'll remove the cast at each call site rather than add a typed accessor per presenter, since a typed field makes every caller correct with no extra API. The request map, the `tradeType != 34` filter, the scheduling and the subscriber all stay as they are. A test should confirm that the deposit-detail request still goes out with the same parameters and reaches the callback with the loadMore flag unchanged.